In this enquiry screen, the "amount from" and "amount to" fields get reformatted to two decimal places, but the result follows the machine's default locale. On systems whose locale uses a comma as the decimal separator, an entry like 100 becomes "100,00". That value no longer reads as a plain number, which can break later parsing or queries that expect a dot. The amount fields should always be normalised with a dot as the decimal separator, whatever locale the user runs under.

In four places, two blocks around lines 1714–1726 and two around 3523–3540, the code takes the text of txfAmtFm or txfAmtTo and parses it with new Double. Double parsing is locale-independent and expects a dot. The code then formats the value with new DecimalFormat("#######0.00") and writes the string back into the field. That DecimalFormat constructor picks up the default locale's symbols, so under a locale such as German or French the separator written back is a comma. In the later pair of blocks the reformatted text also feeds txfAmtFm_textValueChanged or txfAmtTo_textValueChanged. A comma there is probably wrong too, and anything that later calls new Double on the field text again would probably fail on "100,00".

The narrowest fix is to give each DecimalFormat an explicit DecimalFormatSymbols built for Locale.US. That pins the decimal separator to a dot and keeps the same pattern. I could change the JVM default locale, but that is global and would affect unrelated display code. I could also switch to String.format with Locale.US, but that changes the formatting mechanism for no gain. Pulling the four duplicated constructions into a shared formatter would be tidier. DecimalFormat is not thread-safe, though, and keeping each call site self-contained is the smallest behavioural change. The only new imports needed are java.text.DecimalFormatSymbols and java.util.Locale.

The pattern has no grouping separator, so no thousands separator gets introduced, and rounding behaviour stays the same. A test should set the default locale to one with a comma separator, enter values such as "100" and "12.345" in both amount fields, and check that the fields read "100.00" and a dot-separated two-decimal string. It should do the same under a US locale to confirm the output is unchanged there.